When the access token expires and the app tries to refresh it while the server cannot be reached, the user is logged out. This happens with no network, a timeout, or the backend down. The stored access and refresh tokens are wiped even though nothing says they are invalid. A network failure during refresh should leave the session exactly as it was, so the user stays signed in once connectivity returns. A real rejection of the refresh should still end the session.

Today `refreshAccessToken` returns a plain boolean. Every exception from building and executing the refresh call lands in one catch-all and yields false. In `authenticate`, both the branch where the failing request used the current token and the branch that refreshes after comparing headers treat false the same way: they call `tokenStore.clear()` and return null. A transport failure is therefore indistinguishable from the server refusing the refresh token, and either one erases the session. I want to keep the boolean contract and the call sites' shape. So I'll add a volatile `refreshIoFailed` field, reset it at the start of each refresh, and set it in a dedicated `IOException` catch placed before the generic one. Both call sites then clear only when the failure was not I/O. Other exceptions, and a false result from a completed response, still clear as before. Returning a richer result type would be cleaner but touches more code. The field approach has an edge case: concurrent authenticate calls could race on the flag. That is probably acceptable, since either outcome only decides whether to clear.

The test should save an expired access token and a refresh token, then stop the backend. It should call `authenticate` with a 401 response carrying the matching Bearer header, so the current-token branch runs. It should assert that null is returned and that both stored tokens are unchanged. It should restart the backend in a finally block.